EnrollmentStepAction, the class behind the fixed enrollment screen actions, does not build. It extends and implements types with unclear names (E6.m_2, D6.Function0, q6.Unit) instead of the Kotlin standard library's Lambda, Function0 and Unit. Callers that expect an ordinary zero-argument Kotlin function cannot use it. The class should compile on the real Kotlin types, and every step that can run today should keep its current behaviour. Step 4 launches a configuration task that does not exist yet, so it cannot be part of the build for now.

Today the class extends E6.m_2, implements D6.Function0 and builds its return value from q6.Unit.INSTANCE. The invoke body switches on the final $stepIndex. Indices 1 to 3 set EnrollmentMode before they select the next step. Indices 5, 6 and default each clear or set one option and return to EnrollmentMode. Index 4 calls W7.z.s on androidx.lifecycle.Y_2.i(model) with a new ConfigurationTask. The sibling classes ViewModelActionDispatcher, StateToggleAction and WizardScreenContent are moving to kotlin.jvm.internal Lambda or FunctionReferenceImpl, Function0 or Function2, and Unit. This class should match them so that all of these actions share one function type.

The fix swaps the superclass, the interface and the Unit type for their Kotlin equivalents. The switch logic stays as it is. ConfigurationTask is not written yet, so I put case 4 inside a comment with a short reason. I keep the coroutine imports it will need (EmptyCoroutineContext, BuildersKt, CoroutineStart) in commented blocks so the case can come back cleanly.

There is one edge case I need to flag. StateToggleAction and WizardScreenContent end their switches with a default that throws IllegalStateException for pieces that are not in the build. Here the existing default branch stays, so index 4 probably falls into it and quietly changes an option instead of failing. I still need to decide whether that is acceptable or whether index 4 should throw like the others do.

Tests should check that each remaining index sets and selects the same options as before, and that invoke returns Unit.INSTANCE. They should also record what index 4 does now.